The shelving flow test in DisReturnFlowMoreTest taps the first receipt without checking it. It does not confirm that the row is RC-0001, that all 30 items are still to shelve, or that the collect page shows the receipt's receiving position RECV-06. DisReturnShelfTest checks these in a separate test that repeats the same walk-through. The flow test should check these facts itself so that the separate, near-duplicate test can go.

Right now the flow test in DisReturnFlowMoreTest saves the shelving mode as "按单上架" and opens the receipts list. It waits for two rows in the ShelfAdapter list and clicks row 0 blind. Then it types CAR-01 into the cart dialog and opens the collect page. It waits for two rows in ShelfCollectGoodsAdapter and goes on scanning. DisReturnShelfTest's aReceiptNotFetchedYetIsFetchedIntoTheTypedCart walks the same path. It also checks that the first row's order number ends with "RC-0001" and that its percent text is dis_stay_on_should_go_on followed by "30 / 30". It checks that the collect page shows "RECV-06" in dis_tv_on_location, and it lays out the ViewPager so its page can load. The overlap is large enough that I want to merge them.

I keep row 0 in a local View and assert its order number and its "30 / 30" percent before the click. After the collect rows appear, I assert RECV-06. The flow test already lays out the root and waits for the goods rows, so the manual measure and layout code is not needed here. I drop the intent checks (the target class name and POSITIONID "630201"), because opening the started activity and seeing its goods already shows that the fetch went where it should. In this file I need to import assertTrue. In DisReturnShelfTest I remove the old test and the imports it alone used (assertTrue, TextView, ViewPager), and I update its class comment to match what is left.